In DotServerListView, the two logo-setup methods keep the free-memory reading in a local called `avarMe`. The name is cryptic and says nothing about what it holds. Give it a clear, descriptive name so the memory check is easy to read. Behaviour must not change.

The two logo-setup methods in DotServerListView follow the same pattern. Each clears the logo animation and its background, stores `ClientInfo.getLongAvailMemory()` in a local named `avarMe`, and shows only the static `logo_00003` bitmap when that value is below 209715200L. That threshold is 200 MB, as the comment beside it says. `avarMe` reads like a typo or an unclear abbreviation, and someone scanning the 200 MB check has to look up what it measures. Renaming it to `availMemory` makes the condition explain itself.

This is a purely local rename, so both occurrences need it: the declaration and the comparison in each of the two methods. The variable does not escape either method, and the rest of each method stays as it is. I could pull the duplicated block into a helper or name the threshold as a constant. I'll hold off, because the aim here is readability with no change in behaviour. No new test is needed. The only check is that the code compiles and the low-memory branch still takes the same path.